Instrumented tests in the Aparelho suite leak state through the metadata title cache. A title fetched in one test, possibly while a stub server was down, shows up in later tests and makes them flaky or misleading. Each test needs to start with empty cached metadata.

The per-test setup in Aparelho already resets process-wide state that outlives a single test. It nulls the AndroidViewModelFactory singleton's `_instance` so a new Application is picked up. It also clears the "vellerel", "library" and "nativa_notificacoes" shared preferences. The in-memory title cache on `Metadata` is not reset, though. Because it lives for the whole process, a test that runs with a server down can cache a missing or wrong title, and a later test then reads it instead of fetching.

The simplest fix is to call `Metadata.cache.clear()` next to the other resets in the same setup block. That is better than disabling caching or adding per-test hooks inside `Metadata`. This assumes `cache` is reachable and mutable from the test. Whether it is exposed that way, perhaps as an internal or test-visible map, still needs a check. If it isn't, `Metadata` needs a small visibility change.